When the music service is destroyed, some of its background threads keep running, and a try-again song that has already finished playing keeps its media player. Destroying the service should end all threads it started and free the player, so that nothing is left running or held after the service is gone.

Right now onDestroy only locks, stops and unlocks messagePumpThread_. The threadScheduler_ executor that queues timed messages is never shut down, so its threads probably outlive the service. A try-again song that has played out is also still held in songPlayer_, and nothing releases it. I shut the scheduler down first with shutdownNow, so no timed task can queue a message while the pump is stopping. Once the pump has stopped, no onMessage can run, so I can release songPlayer_ and null it on the destroying thread. That also means the class comment has to say that state is changed in onDestroy as well as on the pump thread.

In MessagePumpThread.stop, the EXIT is queued through sendMessage, and the shutdownNow that follows could interrupt or discard it before delivery. So EXIT has to be sent directly, by running its sender on the calling thread. A test should start intro music, wait for STARTED, record the new threads, destroy the service, and check that each new thread has ended after a join.